In the banner setup of AccostAideManActivity, the local variable is named `banner1` even though there is only one banner. The `findViewById` result also has a redundant `(Banner)` cast. The setup should read cleanly, with a plain name and no cast, and the banner should behave exactly as it does today.

The activity looks up the view with id accostAideManBanner and casts it to Banner. It stores it in `banner1` and configures it: the adapter from `getMAdapter()`, an 8000 ms auto-turn time, the indicator built just above, auto-play on, a page margin of 40 and 16, and a `MarginDecoration(16)`. The trailing "1" implies a second banner that does not exist. The cast is probably redundant, because `findViewById` is generic on recent SDK levels and infers the type from the assignment. That still needs a quick check against the project's compile SDK.

I am only renaming the variable to `banner` and dropping the cast. I am not extracting a helper or reordering the calls, so the configuration sequence stays identical. `banner` must not clash with any other local or field in this method. The later use of `getMAdapter()` for the click listener is unaffected. Since nothing changes at runtime, there is no new test to write. Building the module and checking that the banner still auto-plays is enough.